The dress list on the profile page shows wrong or stale information. The empty placeholder can stay on screen after items have loaded. Items with an activity link still show price details. The "acquire" button on room items can keep leftover text. In the price area, an item priced in both diamonds and gold shows the diamond amount next to a gold icon. Discounted crystal prices get no struck-through original price. The second price's original value appears on the wrong line. Prices, icons and buttons should always match the item being shown.

After the early return for an empty list, the data path never hides `emptyLay`. So once `showEmpty()` has run, for example after an empty first load, the placeholder stays visible over real items when data arrives later. I'll set `emptyLay` to `GONE` right after that guard. Then every non-empty load clears the placeholder, whatever state came before.

In the item binding, the `activityUrl` branch wires up `submitTv` but leaves the price views alone. The `roomId` branch makes `submitTv` visible without setting its text. Adapter views are probably recycled, so an activity item can show a price group left over from a priced item. A room item's button can show whatever label it had before. For activity items I'll hide `priceGroup` and show `priceShadowIv`. For the room branch I'll set the text to the `R.string.acquire` resource. I still need to check that the normal priced branch shows `priceGroup` and hides `priceShadowIv` again. If it doesn't, recycling into a priced item would leave the price hidden.

The main price text uses a strict priority: crystal, then diamond, then gold. The icon picks crystal, then gold, then diamond. When an item has both diamond and gold but no crystal, the number is `discountPrice` but the icon is `ic_room_gold`. I'll make the gold icon depend on `hasGold && !hasDiamond`. The icon then follows the same priority as the number, with diamond as the fallback, and the comment's "but" becomes "and". I prefer this to reordering the number's priority, which would change what price users see rather than fixing the icon to match it.

The strikethrough has the same mismatch. The first check looks only at diamond, so a crystal-priced item that also has a diamond discount would strike the diamond original under a crystal price. A discounted crystal item with no diamond gets no strikethrough at all. I'll base the first condition on the currency actually displayed. If `hasCrystal`, compare `discountCrystal < crystal`. Otherwise keep `hasDiamond && discountPrice < price`. The gold `else if` must then fire only when neither crystal nor diamond exists, or it would strike a gold original under a crystal or diamond price. I still need to confirm that the body of the first branch builds its original-price text and icon from the crystal values when crystal is shown. Otherwise the struck-through value would be in the wrong currency.

In the secondary price block, the discount check compares only `discountPrice < price` and then changes `originalPriceTv`, the first line's view. The text it builds already uses `price` or `gold` depending on `hasDiamond`. So the condition should follow the same choice, and the flags and visibility belong on `secondOriginalPriceTv`. As it stands, a discounted second price marks up the wrong view and can overwrite the first line's state. I'll also check that `secondOriginalPriceTv` is hidden when there is no discount, so stale strikethroughs don't survive recycling.

Tests should cover several cases. An empty load followed by a non-empty one should hide the placeholder. An item with diamond 100/80 and gold set, crystal 0, should show "80" with the diamond icon and diamond 100 struck through. A crystal item with a discount should strike its crystal original. A gold-only discounted item should still strike the gold original. A second price with a gold discount should show the strikethrough on the second line and leave the first line unchanged. An activity item should show no price group, and a room item should show the acquire label.